Extrusion points on a wall end up in the wrong place in world space. The conversion from wall-local to world coordinates gives wrong results for rotated walls, and even for unrotated ones it shifts the height. Extrusions such as openings should follow the wall's position and rotation.

Right now `transformToWorld` takes each local axis on its own, subtracts half the wall length from it and multiplies by cos(rzAngle). That only makes sense for x. Y gets offset by `wallLength/2` and never picks up any sin term. Z gets scaled by the cosine of a rotation around the z axis, which is meaningless, so height collapses as the angle nears 90°. What I need is a plain 2D rotation about z. The local x is centred on the wall by subtracting `wallLength/2`. Then x' = cx·cos − y·sin and y' = cx·sin + y·cos. Z is a straight offset from `wallLocation.z`.

`wallThickness` and `wallHeight` still go unused, and I'm leaving them that way. Callers probably need a look to confirm `rzAngle` is in radians. Tests should check that angle 0 keeps z, that 90° maps local x onto world y, and that a point at the wall's midpoint lands exactly on `wallLocation`.